The cloud backup service classes, including the one that lists backups in the cloud, log errors through a shared base-library logging utility. Another part of the code base uses its own separate logging helper. Logging therefore goes through more than one entry point depending on which class you are in. All of these classes should send their messages through the app's single backup logger instead. The tags, message text and exception behaviour must stay exactly as they are. That way error output from listing, downloading and deleting backups is routed and controlled in one place.

The listing class reports failures with `LogUtil.error` from `com.huawei.base.common.log`, always under the tag "CloudServiceBase". It logs in these places:
- Runtime failures around `vfs.lsdir` in the directory listing and in the info-file download.
- The disabled-token branch for response codes 6 or 102 while `count < 2`.
- The "has retry 2 times" case once `count > 1`.
- Failures writing cached file info through `CacheFileUtil.writeFileInfo`.
- The two early exits in `downloadPrepare`.

None of these calls affect control flow. They sit beside throws of `CloudException` with codes -2 or -3, or beside plain returns.

The need is not a bug in this file. Logging is spread over separate utilities. This file and its siblings (`DelBackup`, `DownLoadBackup`, `GetContactIconAndDataSize`) depend on the base library's `LogUtil`. A parallel `ListBackup` under the KoBackup package has its own `com.huawei.KoBackup.service.utils.LogUtil`. I want every one of them to depend on `app.log.BackupLog`, so the output is configured and filtered in one place.

I am making this a straight substitution. In this file the calls already use `error`, so they become `BackupLog.error`. The sibling files use `e`, so they become `BackupLog.e`. I could also normalise method names, or replace the shared "CloudServiceBase" tag with the real class name, since the tag is clearly inherited rather than chosen. But either would change what anyone filtering logs sees, and it would mix a behavioural change into a dependency swap. Tags, message strings, and the string concatenation with `resp.getCode()` all stay as they are. That means `BackupLog` probably has to offer both `error` and `e` with a (tag, message) signature. I still need to check that both exist before relying on them.

Nothing else in the file moves:
- The retry logic around the static `count` field.
- The recursive call to `getRestoreFilesInfo` or `downloadInfoFile`.
- The reset to 0.
- The `CloudException` codes.

One oddity is worth noting and leaving alone. The messages say "getEncryptFilesInCloud" inside methods with other names. Changing that text is out of scope here, because the goal is identical output through a different logger.

Beyond the files I am touching, every other class still importing either old `LogUtil` needs the same treatment. Otherwise two logging paths remain. I will search the project for both import paths and for unqualified `LogUtil.` calls. I also need to make sure the module that provides `app.log.BackupLog` is a dependency of whatever builds these packages. Whether the base-library dependency can then be dropped depends on whether anything else still uses it, which needs a look.

For tests, the main check is that the project compiles with no remaining reference to the old logger imports. Beyond that, a test should feed a fake cloud client through the listing path:
- A runtime exception from `lsdir` should still produce `CloudException` code -2.
- Repeated responses with code 6 or 102 should still end in code -3.
- The logger should record the "CloudServiceBase" tag and the unchanged message text in each case.

A similar check on `downloadPrepare` with a null argument should confirm it returns false and logs "[downloadPrepare]parameters is null".